The WebRTC peer manager cannot be built where the native WebRTC library is missing, such as a plain JVM used for unit tests. Its constructor throws as soon as it tries to start WebRTC, and shutting it down afterwards fails too. This blocks testing the engine off-device and could break playback on any device where WebRTC fails to load. The manager should come up disabled instead: no peers, no crash on close, and segments still delivered over HTTP. Module-level code and tests should also be able to see its peer state and use its offer/answer steps directly.

Right now the init block calls initializeWebRTC() unconditionally. On a JVM without the native library, that call fails with a linkage-type error, so the whole manager fails to construct. Whatever owns it then fails as well, including an engine whose contract is that it still plays over HTTP when WebRTC cannot start. closeAll() has a second problem. It calls peerConnectionFactory.dispose() on a lateinit property, so if initialisation never finished, even a cleanup call throws UninitializedPropertyAccessException.

The fix is to treat a failed start as an already disposed manager. The class already has a @Volatile isDisposed flag, and the closeAll comment says it is never reset. Setting it when initialisation fails reuses the existing "do nothing" path rather than adding a second "unavailable" state that every method would need to check. The creation paths probably already refuse to work once isDisposed is set, and I still need to confirm that offer and answer creation both check it before touching peerConnectionFactory. I catch LinkageError, not Exception. UnsatisfiedLinkError, NoClassDefFoundError and ExceptionInInitializerError are Errors, so catching Exception would miss them. Catching Throwable would also hide things like running out of memory. I log a warning with the cause so the fallback shows up in logs.

In closeAll, the factory is disposed only if ::peerConnectionFactory.isInitialized. I keep this guard independent of isDisposed. If closeAll bails out early when isDisposed is already set, the guard costs nothing. If it doesn't, the guard is what prevents the crash. iceServers is also lateinit, and any path that reads it after a failed init needs a check.

The offer/answer flow currently calls private suspending helpers that take the PeerConnection as an argument: createOffer, createAnswer, setLocalDescription and setRemoteDescription. I'm replacing them with receiver-style calls on wrapper.peerConnection. That lets the callback-to-coroutine bridging live outside this class as module-internal extensions, which tests can reach without building a whole manager. For the same reason, scope, peers, mutex and PeerConnectionWrapper become internal, and a tag accessor exposes the existing TAG so code in other files can log under the same name. The peers map is still documented as mutex-guarded. Making it internal doesn't change that rule: any new reader in the module still has to go through mutex.withLock. The extensions keep the names createOffer and setLocalDescription, so I need to check that the suspending versions take precedence over the native PeerConnection member overloads that take an observer. The argument lists differ, so resolution should be unambiguous, but it's worth confirming that the new versions compile and are actually the ones called.

For other files, the engine entry point constructs this manager, and with this change it no longer has to guard construction itself. Its own fallback to HTTP should then just follow from no peers ever connecting. The removed private helpers must exist somewhere as internal extensions on PeerConnection, or nothing compiles.

A test on the plain JVM should construct the manager and check that the constructor does not throw, that creating an offer or accepting one yields no peer and leaves peers empty, and that closeAll() runs cleanly. Calling it twice covers the never-initialised factory. A separate test of the extension helpers, perhaps with a fake or mocked PeerConnection, can check that the suspending calls resume on success and fail on error without any native code.